The second image generation service (GenerateImgService2) has two problems. When a caller passes a second-generation picture id, the id is converted to a FastDFS master file id, but the background work started later still uses the original picpath. So it acts on the wrong file. Also, the background image is found by walking two directories up from the classpath root. That only works when classes sit in WEB-INF/classes under the web app. The service should use the converted id throughout and find the background under the web app root, wherever it is deployed.

In the generation method, masterFileId starts as imgPath. If the picpath is not a FastDFS id, it is treated as a second-generation id: image2to3 is looked up by bc_id, and its return value replaces masterFileId. On failure, the method returns msg early. The anonymous Runnable cannot capture masterFileId, because that variable is reassigned. So a copy, masterFileId_final, is taken from imgPath, and it is taken before the conversion. The comment even says the copy holds the picpath passed in, not the converted id. As a result, the deferred work receives the old second-generation id while every other step uses the converted one.

The fix is to move the final copy below the conversion block and take it from masterFileId, not imgPath. For FastDFS picpaths nothing changes, because masterFileId still equals imgPath. If the conversion fails, the method has already returned. I keep the variable name so the Runnable body needs no edits, and I rewrite the comment to say the copy is the id after conversion.

backgroundImage takes the URL of the classpath root, decodes it as UTF-8, goes up two parents, and appends background_path. That assumes the layout "/app/WEB-INF/classes/". In a test harness, or any layout where classes live elsewhere, it resolves to a path outside the web app. The startup listeners already hand Turbine the web app root, so Turbine.getRealPath(background_path) uses the same root the rest of the app relies on, with no guessing. I should check what getRealPath returns if Turbine has not been initialised yet, since it may be null. I keep the UnsupportedEncodingException declaration so callers still compile, and I drop the now-unused File, URL and URLDecoder imports.

The listener now also exports GenerateImgServiceImpl2 alongside the other services, so this code is reached over RSF. A test should call the service with a second-generation id and confirm the asynchronous step works on the converted FastDFS id. It should also generate an image whose background must resolve under the web app root given to Turbine, even when the classpath root is not WEB-INF/classes.